The OCR search results screen no longer builds against the current shared UI pieces. The section-with-footer container, the ICD description and ICD row views, the country lookup and the alert-dialog helper now use different parameter names and signatures than this screen passes. The screen should be brought back in line with them and behave exactly as before. That means the same sections and footers, ICD-9 versus ICD-10 labelling, the version label shown only in Italy, and the same "nothing found" dialog. It matters because the OCR flow cannot ship until it compiles again.

Today the fragment builds its results by calling SectionWithFooter with items, footer and adapterId. It passes immutable copies made with toList(), and types the ICD list as mutableListOf<RoundedCornersItem>. It constructs OcrIcdDescriptionNextView with quote, and OcrIcdNextView with name, version and isInItaly, and calls countryManager.getCountry() with no arguments. When an ICD code is missing from the database, it calls showAlertDialogWithMessage with messageId, positiveResourceId, negativeResourceId and onPositiveClickListener. None of these match the current APIs. The view classes take description, title, icdVersion and icdVersionVisible, and RoundedCornersItem is no longer generic, so compareContents and compareItems become plain methods rather than overrides. That breaks the typed list.

I'll adapt the call sites rather than add compatibility overloads to the shared helpers. The image-preview screen in the same flow is moving to dialogMessageRes, dialogPositiveTextRes, positiveAction and negativeAction in the same way, so one vocabulary across callers is cleaner than keeping aliases alive. For the sections, I'll pass list, footerNextView and id. The event branch will hand over eventItems.toMutableList(). The ICD branch will build a mutableListOf<Any> and pass it directly instead of copying it with toList(). This probably matches what the section now expects, but I should confirm its declared list type. The dialog call will spell out dialogNegativeTextRes = null and negativeAction = null, and keep the dismiss-on-OK lambda.

Behaviour must stay put. The description row keeps its id of RESULTS + index + the quote's hash code, and its text stays quoted. revisionNumber "9-CM" still maps to ICD_9 and everything else to ICD_10. Visibility is still Country.IT only, now resolved through getCountry(requireContext()). One subtlety is that OcrIcdNextView's compareContents ignores icdVersionVisible, so a visibility change alone won't redraw an existing row. That is acceptable here because the flag is fixed when the list is built. The feedback footer still appears only on the section whose index is icds.lastIndex, and only when showFeedback is true. The crash log for OcrIcdNotInDBException stays after the dialog.

Tests should check several things. An ICD with "9-CM" renders as ICD-9 and the version label is visible only for Italy. Each ICD section starts with the quoted description row followed by its codes. Only the last section carries the footer when feedback is enabled. A missing code shows the "nothing found" message with a single OK that dismisses.